The push receiver matches incoming JPush broadcasts and reads their extras by comparing against hand-typed strings such as "cn.jpush.android.intent.MESSAGE_RECEIVED" and "cn.jpush.android.REGISTRATION_ID". A single typo in one of these would silently stop a branch from ever firing, with no compiler warning. The receiver should identify actions and read extras through the names the JPush SDK itself publishes. Registration, custom message, notification received, notification opened, rich-push callback and connection-change handling must all behave exactly as they do now. The image-picker call sites need the same cleanup.

Right now `onReceive` in `MyReceiver` pulls the extras bundle and walks an if/else-if chain over `intent.getAction()`. Every comparison is against a string literal: registration, custom message received, notification received, notification opened, rich-push callback and connection change. Inside the branches the extras are read the same way, with keys like "cn.jpush.android.TITLE", "cn.jpush.android.MESSAGE", "cn.jpush.android.EXTRA", "cn.jpush.android.CONTENT_TYPE", "cn.jpush.android.MSG_ID" and "cn.jpush.android.CONNECTION_CHANGE". Nothing ties these strings to the SDK. A misspelled literal compiles fine and just makes its branch dead or its value null, and that is hard to notice because the whole body sits inside a try meant to keep exceptions from escaping `onReceive`.

The SDK's `JPushInterface`, which this class already uses for `addLocalNotification`, exposes these names as constants. I'll swap each action literal for the matching `ACTION_*` constant: `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE`. I'll swap the extra keys in the registration, message, rich-push and connection branches for the matching `EXTRA_*` constants. The branch order and bodies stay the same, and so do the `equals` direction (constant on the left, so a null action doesn't throw), the local notification posting and the activity launch.

I could pull the literals into private constants in this class, but that just moves the typo risk into a new place. The SDK-owned names are what the library promises to broadcast, so they're the better source of truth. Switching the dispatch to a `switch` on the action string is possible too, but that changes structure and null handling for no real gain here.

The main thing to check is equivalence. Each constant has to carry exactly the string it replaces, or behavior changes quietly. The connection case deserves a closer look because its action literal is "cn.jpush.android.intent.CONNECTION", and I should confirm `ACTION_CONNECTION_CHANGE` really resolves to that in the SDK version this project links. I'm leaving a few reads as literals for now: the discarded "cn.jpush.android.FILE_PATH" lookup, the "cn.jpush.android.NOTIFICATION_ID" read, and the "cn.jpush.android.EXTRA" read in the notification-received branch. They behave the same either way, but they're probably worth converting later for consistency. The custom-message branch passes possibly-null strings straight into `Log.e`; that's untouched and still relies on the surrounding try.

The same pattern shows up around the image selector, so I'll treat it the same way. `MineFragment` and `RealNameIdentifyActivity` read the picked paths via `MultiImageSelectorActivity.EXTRA_RESULT` instead of "select_result". `RealNameIdentifyActivity` and `PictureUtil.takePhoto` set `EXTRA_SELECT_COUNT` and `EXTRA_SELECT_MODE` with `MODE_SINGLE` instead of "max_select_count", "select_count_mode" and 0. `MineFragment` needs the `MultiImageSelectorActivity` import, and the javadoc on `takePhoto` should name `EXTRA_RESULT`. I'm leaving "show_camera" and "default_list" as literals for now. I still need to confirm `MODE_SINGLE` is 0.

A test should pin down that each `JPushInterface` and `MultiImageSelectorActivity` constant equals the literal it replaces, since that is the entire behavioral contract of the change. Beyond that, a receiver test should deliver one intent per action and assert the right branch runs. The registration id should be read, a message should post a local notification, an opened notification should start `HomeActivity` with the new-task and clear-top flags, and the connection flag should come from the connection-change extra.